PickerHelper and several screens pass raw integer literals where resource IDs belong, for the dialog animation style and the picker cancel and confirm colors. Those numbers break whenever resources are added or reordered, which gives wrong colors, wrong animations or crashes. They should refer to named resources instead.

Right now PickerHelper calls setWindowAnimations(2131952377) on the dialog window, and the option picker builder gets its cancel and submit colors from ContextCompat.getColor(context, 2131100031) and 2131100026. These are hardcoded values of generated resource IDs. Because the build assigns those IDs, they are only right for one resource table. Adding a color or style can shift them quietly, so getColor may then resolve a different color or throw when the resource is not found. I will use R.style.PickerDialogAnimation and R.color.picker_cancel_text / R.color.picker_confirm_text so that aapt resolves the IDs at build time.

The same two color literals appear in the date pickers of BrokerRegisterStep2Activity, in JointlyOrganizeEventsBBasicInformationActivity and in MatchTypeDialogFragment. Each of them gets the same named references so the picker look stays consistent. I still need to check that the resource names exist in the values XML and carry the colors and animation that users see today. A build plus a visual check of the picker dialog (its slide animation and its button colors) should pin this down.